A report's owner line (mingZhu in ReportBean) can crash the screen when a report has empty or missing params, because the parsed owner data comes back null. It should never crash in that case, for every report type: Bazi_Hehun, Hehun_Baoshu, Qiming_Baoshu and the rest.

mingZhu parses the params string with Gson into HeHunBean, Xing or MingZhu, depending on apiMonthType. It then reads fields straight off the result. Gson's fromJson returns null when its input is null, empty or only whitespace. Kotlin sees that result as a platform type, so the compiler never forces a null check. Reading menName, sex, surname or name off a null result throws a NullPointerException and takes down whatever is rendering the report.

The smallest fix is a safe call on each parsed object in all three branches. The when on sex then gets null, which falls into the else branch and adds no suffix. The string templates will print the literal "null" for a missing name. I accept that for now over crashing, though a proper placeholder may be wanted later. A test should call mingZhu with empty params for each of the three paths and check that it returns a string instead of throwing.